When the sticky scroll layout is measured with a height that isn't fixed, such as wrap_content or inside a parent that measures its children unconstrained, the content view gets forced to a height derived from that provisional measurement. The result is wrong sizing or layout loops. The resize should only happen when the layout's own height is fixed.

Right now `onMeasure` calls `super.onMeasure`. Then, whenever `contentView` and `stickyView` exist and the content is a direct child, it works out a target height: `getMeasuredHeight()` minus the sticky view's measured height and the top and bottom padding. If that value is positive and differs from the content's current measured height, it remeasures the content. The idea is that the content fills what is left once the top view scrolls away. That only makes sense when our height is a real, final size. Under AT_MOST or UNSPECIFIED, `getMeasuredHeight()` is just whatever `LinearLayout` computed from the children, so the target is meaningless. With UNSPECIFIED, for example inside a scrolling parent, the result can feed back into itself.

I'll require `MeasureSpec.getMode(heightMeasureSpec) == EXACTLY` in the existing condition. I prefer this to clamping with `MeasureSpec.getSize`, because for non-exact modes there is no remaining-space target worth honouring. In those cases the content simply keeps its natural measurement. Scroll-range logic that assumes the content fills the viewport probably needs a look. A test should check that the content still gets resized under EXACTLY and is left alone under AT_MOST and UNSPECIFIED.